The generated servant classes, including IUiSettingsServant, wrap every popInterface result in an explicit cast to the interface type that is already passed as the class argument. The casts are noise, trigger redundant-cast warnings, and make the long dispatch lines harder to read. Clean them up across all servants, with no change to how removeListElement or createTransactionalInstance calls are decoded or dispatched.

In the removeListElement and createTransactionalInstance branches, each argument comes from msg.getArgs().popInterface(session, X.class) and is then cast to X. Since these casts trigger redundant-cast warnings, popInterface is probably generic over the class token and already returns X, so the cast adds nothing. The same pattern appears in the sibling servants (IJavaSecurityAuthLoginConfigServant, ILocaleServant, IProxyPortServant, IWebDAVServant, IOperationCountServant, ILocalConnectivityRecoveryTimeoutServant, and others), so I drop the casts everywhere rather than adding warning suppressions. The call structure stays as it is, with both pops inline as arguments. That keeps Java's left-to-right evaluation, so the ITransactionalGenericNode is still popped before the IConfigTransaction, and the existing comments about push order stay accurate.

I need to check a few things. Without the cast, overload resolution must still pick the same removeListElement and createTransactionalInstance methods, which matters if any servant has overloads taking a wider type. The ILocaleServant comment says "the casts fail" on a wrong push order, and that wording probably needs revisiting, since any type mismatch would now surface inside popInterface or at the call. The exception handling for JConfException is untouched. A test should pin down that a call with the node pushed before the transaction still reaches createTransactionalInstance with the arguments in that order and returns the pushed _T interface, and that removeListElement still receives the popped IGenericNode.